Ratings sync builds its request from RatingData fields whose names have nothing to do with what they hold: group ids sit in ratingComment, speaker ids in ratingDate, and so on. The payload is hard to read and easy to break. Use fields named for their actual contents.

SaveIplRattings builds one JSON object per unsynced rating. It puts "group" from getRatingComment, "speaker" from getRatingDate (only when that value is non-null), "rating_param" from getRatingSource and "rate" from getStars. IplDbAdapter.getUnsyncedRatings fills those fields from the grpRating and speakerRating cursors. markRatingsSynced uses ratingName as the row Id and a non-null ratingDate to pick the table. So the mapping works, but only by convention, and the RatingData doc even describes ratingDate as a date string.

Adding a second model class or a parallel set of fields would leave the old names in place. I'd rather rename the five fields and their accessors in RatingData to id, groupId, speakerId, paramId and rating. Then I update every caller: the two reader loops, markRatingsSynced and this JSON builder. The behaviour stays the same. Group rows still leave speakerId null, so "speaker" is still omitted for them, and the null check still picks the table. A test should pin the JSON keys and values for one group row and one speaker row, and it should check that the group row has no "speaker" key. Any other callers of the old accessors probably still need a look.